The Javadoc on SDIApplicationWindowsUI, both on the class and on the method that toggles multi-document mode, links to a helper class called bP. That name tells a reader nothing. Since the helper is being given a meaningful name, these references need to point to the new name so the docs still resolve and describe what the helper does.

Right now the class comment says that when isMultiDocument() is set, several data views share a frame and are managed by a {@link bP} helper. The comment on the primary-mode toggle refers to bP the same way. The reason for the name bP is unclear. Because the helper manages data views as tabbed documents within one frame, I'm renaming it TabbedDocumentManager. Each {@link} then has to follow the rename, or the Javadoc will fail to resolve and the docs will keep using the opaque name.

The code in this class doesn't change. Only the two doc comments are updated, and the wording around them stays as it is. The real work is elsewhere: the class has to be renamed, and every field, import and caller that uses bP has to be updated. I still need to search for any remaining references, including strings or reflection. There's no behaviour to test here. The check is that the project compiles and the Javadoc generates without unresolved-link warnings.